The group notice list calls Glide through an unclear method name, `w0`, to set the fallback image for avatars. It should use Glide's real placeholder API. The applicant's avatar should fall back to the default avatar, and the group portrait should fall back to the group image while loading.

In GroupNoticeAdapter there are two Glide chains, and both call `w0(...)` after `load(...)`. The reviewer branch loads the applicant `avatar` with `R.drawable.nim_avatar_default`. The non-reviewer branch loads the group `portrait` with `R.mipmap.ic_group_cheat`. The name `w0` is unclear and is not part of Glide's public request-builder surface. Where `load` is followed by a drawable resource id, the intent is plainly a placeholder.

I am replacing each `w0` with `placeholder`, keeping the same resource per branch, so the two branches still differ in what they show. In some other adapters the `RequestOptions` chains set both placeholder and error. I am deliberately not adding `error(...)` here, because that would change behaviour beyond the rename. Other files use the same odd names, and they probably need the same rewrite so the project builds against stock Glide. A check should confirm that each branch still shows its own drawable while loading.